The renderer texture check in the mod test builds its own `HumanoidRenderState` and passes it to each humanoid mob renderer. The test should instead ask each renderer for the render state it creates, so the check follows how each renderer is actually set up and keeps working if a renderer's state type changes.

Right now the test filters `HOST.renderers` to `HumanoidMobRenderer` instances. It casts each one inline and calls `getTextureLocation(new HumanoidRenderState())`, then checks that the texture path resolves under `/assets/s_mod/`. Building the state by hand means the test guesses which state each renderer expects, rather than asking the renderer. I want to call `createRenderState()` on the renderer itself. For that, our `TexturedHumanoidRenderer` needs to override `createRenderState()` and return a plain `HumanoidRenderState`. Other renderer classes may need the same and still need a look.

Because the cast result is used twice, once to create the state and once to fetch the texture, I'll move the cast into a `map` step before `forEach`. That's cleaner than casting twice inline. The assertions stay the same: 11 renderers, and every humanoid texture must exist on the classpath. The test should pin down that each humanoid renderer's own render state leads to a real texture resource.